The cheat-code overlay still points at the old canvas class, its records array and the old painter helper class. The screen, player and drawing code is being regrouped, and those names are going away, so the overlay will stop compiling once the rest of the code moves. The overlay has to use the new state class and the new drawing helpers while keeping exactly what it does today. Cheats 4 to 7 must still set the same values on the first player, and the memory readout, the REC marker and the input bar must look the same.

Today the overlay keeps a static GameCanvas as display, and the constructor takes one. Cheats 4 to 7 write through GameCanvas.records[0].setValue with slots 11 and 1, then 8, 4 and 0. The memory readout calls Painter.resetClip. The REC marker is placed at GameCanvas.screenWidth minus Painter.textWidth("REC") minus 8. The input bar is sized from GameCanvas.headerImage.getHeight() plus 5. Every one of these names belongs to classes that are being merged.

In the new layout, GameState holds the screen size, the header image and the per-player objects, which are now called players, not records. The static helpers move into GameEngine. In GameEngine, resetClip clips to GameState.screenWidth and screenHeight, and textWidth measures with GameState.font. So I retype display and the constructor parameter as GameState and point each reference at its new home. I could keep thin forwarding classes under the old names, but that leaves two ways to reach the same state. The other files already call GameState and GameEngine directly, so I follow them.

I keep the behaviour the same. The slot numbers passed to setValue do not change, and neither do the colours, the offsets of 8 and 5, or the one-pixel inner border. display.getWidth() is still called on the GameState instance. GameEngine's fullClip calls canvas.getWidth() and getHeight() on a GameState, so GameState probably still extends the canvas type, but I should confirm that. I also need to check that players[0] has the same setValue signature and slot meanings as records[0] had. If it does not, the cheats would quietly write the wrong fields. The constructor's parameter is still called canvas, which is harmless. Whoever builds the overlay has to pass a GameState now, and that call site needs a look.

A test should check that after cheats 4 to 7 run, the first player's slots 11 and 1, 8, 4 and 0 hold the entered number. It should also check that the REC text sits at screenWidth minus its width minus 8, and that the bar is the header height plus 5 tall with a black fill one pixel inside it.